The DAO and store classes still sit in the stray `app.counter2` package, apart from the rest of the counter code in `app.counter`. Consolidate them into `app.counter` so the codebase has one counter package and references are consistent, with no change in behaviour.

CounterLoadTask gets the view-counter link DAO from AppDatabase through a fully qualified type, `app.counter2.ViewCounterLinkDao`. It uses that DAO to run the `SELECT viewId FROM view_counter_link WHERE counterId = ?` query. ViewCounterLinkDao, CounterDaoImpl, CounterEventActionDaoImpl, CategoryDaoHolder and CounterLogStore are moving into `app.counter`, the parent of packages like `app.counter.expr` that holds ExpressionPatterns. So every reference to `counter2` has to follow. This file names the type inline, not through an import, so I change the qualifier in place rather than adding an import. That keeps the edit small.

Other places need the same update. These include the AppDatabase and AppDatabase_Impl imports, the view model, and the class that uses ExpressionPatterns. Anything else that still refers to `app.counter2` needs a check, probably including any reflection-based or generated lookups. The query, its binding and the cast to AppDatabase_Impl stay the same. Because this is purely a rename, a clean compile plus the existing counter-loading tests should show it. A test that loads view ids for a counter id would confirm it still returns the same view ids.